The sign-in tests carry their own copies of helpers that other test classes also need. Opening the login guide from the launcher, reading a view's text by casting to TextView, and fetching the app's chat connection through ChatManager are each written out again wherever they are used. That makes the tests noisy and lets the copies drift apart. These steps should be done the same way in every test class, so that the sign-in, chat and other job tests read plainly. The behaviour each test checks must stay the same.

Today SignInJobsTest has a private openGuide that follows the launcher to LoginGuideActivity, and the shared base's openMainAsGuest repeats the same follow. Text assertions cast findViewById to TextView and call getText().toString(), for the country code "+49" and the interest count "1". The "logged in on another device" test builds a one-element XMPPConnection array, passes a callback to ChatManager.openConnection, and waits until the slot is filled and authenticated. ChatJobsTest keeps a private appConnection that does almost the same thing.

I'll make openGuide protected in AppTest and have openMainAsGuest call it. I'll move appConnection from ChatJobsTest into AppTest. In SignInJobsTest I'll use the shared view-text helper in place of the casts. I won't add another copy in the subclass. The shared appConnection only waits for the connection to be non-null, not logged in. So the sign-in test still needs its own wait, on chat::isAuthenticated, before the second device logs in. Otherwise the check that the app is disconnected could pass only because the app never connected. After the move, the later assertFalse(chat.isConnected()) uses the plain variable instead of the array slot.

Other things to tidy: SignInJobsTest's ChatManager and TextView imports may become unused, and the same goes for the ChatManager import in ChatJobsTest. All of that needs a look. The other job tests should switch to the same text helper so that the cast pattern is gone everywhere. No assertion may change. The tests themselves pin this down: the "+49" prefix, the interest count, and the dialog after the second device logs in must still behave exactly as before.